Several call sites across the app still carry explicit casts on values read from observable state holders, such as the passcode flag, localization and country lists. They add noise and hide the declared types of those holders. The casts should go wherever the holder's type already gives the right value type, and behaviour must stay exactly the same.

In the spot trade action, case 15 reads spotState.passcodeRequired and casts it to Boolean. The permission branch reads spotState.localeState and casts it to VeldevioLocalization. Both then null-check the result: a null passcode flag counts as true, and a null localization skips the toast. If these holders are declared with concrete type parameters, the casts do nothing. They only suggest the value type is unknown. I plan to drop the casts and keep the null handling exactly as it is. I am not rewriting these spots into Kotlin-style elvis logic or changing the defaults.

The same cleanup runs through the home result listener, HomeActionRunner's four permission branches, CurrencyActions' user parse, and ForgotPasswordViewModel's country reads. Wherever a holder's type is not generic, the cast has to stay or the code will not compile, so I need to check each declaration. A compile check matters most here. A small test should confirm that a null passcodeRequired still opens the passcode screen and a null locale still posts no toast.